The curation picker, which EncodeTextDialog opens with startActivityForResult to let the user choose a link, has no test coverage in ContentJobsTest. Paging through the list, filtering it with the search box, and handing the picked entry's link back to the caller could break without anyone noticing. I want a test that drives the picker as a real user would: it loads the list, scrolls to load more, searches, and picks an entry. The test should then check that the activity finishes with RESULT_OK and returns the expected link.

ContentJobsTest already has a pattern for this kind of end-to-end check. It builds an activity with Robolectric, polls with waitFor until asynchronous content shows up, and uses scrollToEnd to trigger loading the next page. The emoticon and popup tests work that way. CurationFragmentActivity gets no such treatment, even though it is what EncodeTextDialog launches to choose a link. So the only contract between the two, a RESULT_OK plus a "link" string extra, is unchecked.

I'll write a test rather than touch the picker itself. It builds CurationFragmentActivity and grabs the ListView by android.R.id.list. It waits for the first page of 10 entries, scrolls to the end, and waits for 12, which covers the second, partial page. Next it types "skin" into curation_search_box, clicks curation_search_btn, and waits for the adapter to hold exactly 1 entry. It also waits for the list to lay out one child, since getChildAt(0) needs a real view. That child's curation_name must read "Skins", so the filter is shown to reach the rendered row and not just the adapter.

Finally it calls performItemClick on that row and asserts three things: the picker is finishing, and, through shadowOf(picker), the result code is Activity.RESULT_OK and the "link" extra equals the curation.php URL with num=7 on the local test server. These counts and values depend on the fixture data that server serves, which probably needs a check.